Installing the Facebook app and reading a result's error code are copied across several tests and the example runner. The dispatcher's Gson also registers an adapter for org.json arrays that probably nothing needs. Shared test setup and a leaner dispatcher would make maintenance easier.

Today the dispatcher builds its static GSON with one serializer, ORG_JSON, registered for both JSONObject and JSONArray. The serializer re-parses the object's toString(), so org.json values come out as real JSON and not as Gson's reflective dump of their fields. The JSONObject registration is the one that matters for message properties. I believe nothing hands a JSONArray to GSON, but I still need to search every caller before I drop that registration and its import. If a JSONArray does still reach GSON, it would quietly be serialized through reflection of its internals. A test would not necessarily catch that.

This cleanup comes with tidying the tests. The katana install and the result/errorCode helpers move into EngineTestBase, so FacebookTest and StartTest share them and EngineExample shares the install. The shared install() no longer sets applicationInfo. The Facebook flows should still pass with that. The existing tests should pin down that LoginRequestResult still carries the cancel error code as nested JSON under Properties and result. That shows JSONObject serialization is unchanged.